The request helper configures the HTTP client through setters whose names (cache, logging, retry) do not match what they actually control (verbose output, retry on failure, following redirects). Anyone reading or changing the request path is misled. Names should state what each setting does, and current runtime behaviour must not change.

Today, when `httpConfig` is null, `setCacheEnabled(false)` actually turns verbose off. Otherwise, `setCacheEnabled(true)` turns verbose on, `setLoggingEnabled` receives `isRetryOnFailure()` and sets retry, and `setRetryEnabled` receives `isFollowRedirects()` and sets redirects. The values already land on the right `HttpConfig` fields. The trouble is only the names, which even needed a comment warning readers. One alternative is to make each setter do what its current name says, but that changes behaviour, and the config probably has no cache or logging setting to wire to. So I rename the setters to mirror the `HttpConfig` setters they forward to. I also rename the `sync` parameter on `HttpConfig`'s constructor and `of`, since it really sets `retryOnFailure`.

Any other callers of the old setter names need a look and must move to the new names. A test should pin down that a null `httpConfig` gives verbose false, with retry off from `defaults()` and redirects on. A non-null `httpConfig` should give verbose true and copy its retry and redirect flags. Separately, whether this config actually reaches the `request` call still needs a look.